On the trip screen, the distance readout starts counting as soon as the car reports any non-zero speed, even if the driver never pressed start. Simply opening the screen while driving quietly records a trip nobody asked for. Accumulation should happen only while a trip is actually running: after start is pressed and before it is ended. Driving with the screen open and start never tapped must leave the distance untouched. The existing Bluetooth trip behaviour, with live values right after start and after a restart, must keep working.

In the speed branch of RouteActivity's reply handling, a zero reading clears keyStart and resets count. Any non-zero reading sets keyStart to true unconditionally, and the comment there says this is what turns accumulation on. The flag therefore ignores whether the user has started a trip. A moving car with the screen open accumulates distance straight away. The fix is for the non-zero branch to re-enable accumulation only while a trip runs. isTesting already tracks "start pressed and not ended since", so keyStart = isTesting expresses that directly.

I could instead guard every place that accumulates with an extra isTesting check. That spreads the condition around and leaves keyStart meaning something weaker than its comment claims. Tying keyStart to isTesting at the one place it gets switched on keeps the zero-speed reset as it is. It also keeps the rule in one spot. When the trip ends, the next non-zero reading leaves keyStart false. When a new trip starts, the next non-zero reading turns it back on.

This has a knock-on effect in RouteTest. tripStartedRightAfterASpeedReplyOverBle waits for route_main_value_1 to change before pressing start, using it as the sign that a speed reply has arrived. With keyStart now false before start, that view probably no longer updates, so the wait would fail for a reason unrelated to what the test checks. What the test really needs is "a speed reply has been processed". The surest signal is the activity's listSpeed, which grows with each reply. I read its size by reflection, because the test has no other hook into it. To use that with the existing wait loop, I generalise changes() to take a Supplier<String> instead of an activity and view id. The loop itself stays the same: it steps the main looper one millisecond at a time, up to 5000 times, and reports whether the value moved. The two waits on route_main_value_2 in the restart test become lambdas over text(); their meaning does not change.

The edge cases are the transitions. A trip started right after a speed reply, while the engine speed request is still pending, must still show speed once start is pressed. That test keeps its assertion that route_main_value_1 reads 100, 120 or 140 a second after the click. Ending and restarting must still bring live values back for the new trip. Both stay covered. I should still check whether anything else reads keyStart outside a trip and relied on it turning on early.

The new test pins the reported bug. It opens the screen over Wi-Fi with a stub answering speed 64, never taps start, and records route_main_value_3, the distance. It then asserts that the value does not change within 3000 ms, using AppHost.waitFor the same way parkedWithoutATripSaysNothing does. Before the fix that distance would grow. After it, the distance should stay put.